When a cropped photo cannot be written to the app's cache (the disk is full, the cache folder is unusable, and so on), tapping done on the crop screen goes wrong. The background save throws instead of failing cleanly, and the user gets no feedback and no way to try again. What I want is this: if the crop cannot be saved, the crop screen stays open, the progress indicator goes away, the done button comes back, and a short "save failed" message appears. The next screen should not open with a file that does not exist.

Right now, CropImage.doInBackground in CropPhotoActivity builds a timestamped PNG path in cacheDir. It deletes any file at that path, calls createNewFile, then opens a FileOutputStream and writes the compressed bitmap. None of this is guarded, so any IOException from createNewFile or the stream escapes the AsyncTask. That probably takes down the app or leaves the UI stuck with the progress indicator showing. The stream is also closed only on the happy path, so a failed write leaks it. onPostExecute always assumes it has a valid file URI and starts the next activity with it.

I want to keep the existing AsyncTask shape rather than restructure the flow. I'll wrap the file creation and the write in a try block that catches IOException and returns null, and change the result type to String? so null can mean "nothing was written." Opening the FileOutputStream with use closes it even when the write throws. I considered catching the failure inside doInBackground and posting UI changes from there, but UI work belongs in onPostExecute. A nullable result keeps the decision on the main thread.

On a null result, onPostExecute hides binding.downloadProcess, shows binding.done again, shows a Toast with R.string.save_fail, and returns before startActivityLogged. That string resource needs to exist. Edge cases: file.delete() on a missing file simply returns false, which is fine. The catch covers only IOException, so other exceptions still propagate as before. A crop that is half-written could stay behind in cacheDir. The cache only holds scratch files, so I accept that.

The test should force a real write failure. Replacing cacheDir with a plain file does this, because createNewFile under it must then fail. After clicking done, the test waits for the save_fail toast and asserts that done is visible again and that no activity was started. It should restore the cache afterward so later tests are unaffected.